Kotlin callers of `AccountManager` still use Java getter calls such as `isLogin()` and `getUserId()`. These should read as Kotlin properties (`isLogin`, `userId`). That keeps call sites idiomatic and in line with how the account API is meant to be used from Kotlin. Login-gated behaviour must not change.

In `MainRedPacketView`, two places call `AccountManager.isLogin()` as a function. One is `initViews`, where closing the packet needs a login; otherwise the user is sent to the login screen. The other is `openRedPacketPage`, where a logged-out user is sent to login with "page_home". Other views do the same thing, including `MainTaskView` and `HomeDiscoverItemView`. Some of them go through `AccountManager.instance()` and also call `getUserId()`. My plan is to use Kotlin property syntax, `isLogin` and `userId`, at every call site. I probably also need to confirm that `AccountManager` exposes these as properties from Kotlin. I am not adding wrapper functions, because that would keep two ways to ask the same question.

The change has to be purely syntactic, so each condition keeps its exact polarity and the same branches. `LeaderBoardListFragment` needs care. Its Elvis expression parses as `(getBoolean(...) ?: false) && isLogin`, and swapping the accessor leaves that precedence as it is. Other unrelated getters, like `pager.getPage()`, can become `pager.page` in the same pass. Tests should check that logged-in and logged-out users still get the same close, open and login-redirect behaviour.